The lazy-value dispatcher class `c_2` does not compile. Several of its branches refer to view and widget classes that are not in the project: an AI content group, an AI guide view, an AI panel view and a base widget provider. The theme-preview branch also reads fragment properties that `PreviewDialogFragment` does not have, and it sends its broadcast through a helper that is unclear. The build needs to succeed again. The remaining kinds should keep working, and the custom-theme preview should still send its "theme_preview_action" broadcast under the same conditions.

`c_2` takes a target and an integer kind, and its `invoke` switches on the kind to produce a lazily computed value. Kinds 5, 6 and 7 cast the target to `AIContentViewGroup`, `AiGuideView` and `AiPanelView`. Kind 12 builds a `BaseWidgetProvider.WidgetController` from the provider's repo and scope. As far as I can find, none of these types exists in the project, and nothing constructs `c_2` with those kind values. So these branches only produce unresolved imports and references. Their other imports go with them.

I considered adding stub classes so the branches would resolve. That would invent behaviour for views that nothing uses, and the stubs would have to be kept up for no reason. Dropping the branches is the honest fix. I'll leave a short comment where they were, so the gap in the numbering doesn't look like an accident. A kind with no branch probably falls to whatever default the `when` already has. I should confirm that the default is harmless, although no caller should reach it.

Kind 15 is the one with real behaviour. It runs on a `PreviewDialogFragment`. The current guard checks `fragment.binding`, which the fragment doesn't expose. I'll check `fragment.view` instead, because a non-null view marks the same stage of the lifecycle where the UI exists. The theme type is read from `themeType`, which also doesn't exist. The fragment's `pageStatus` seems to carry that value, so the comparison against 3 or 4 should carry over unchanged. I still want to verify that `pageStatus` holds the same 3 and 4 values before relying on it. The broadcast goes through `b0.a_2.a(...).c(intent)`, which is unclear. It matches the getInstance and sendBroadcast pattern of `LocalBroadcastManager`, so I'll call `LocalBroadcastManager` directly and add its import. The intent action, the `theme_custom_main` extra and the `theme_data_key == "custom"` check stay exactly as they are.

A test for kind 15 should check the following:
- The broadcast is sent only when the view is attached, the host is an Activity, `pageStatus` is 3 or 4, and the argument is "custom".
- Nothing is sent when any of those conditions fails, and in particular not when the view is null.
- The sent intent carries `theme_custom_main` set to true.

For the untouched kinds, 8, 10, 11, 13 and 14, a quick test that each still returns its view or binding from the right target would guard against collateral damage. Finally, a full build will show whether anything else still refers to the removed classes.